JCalendar builds the start and end of a day by setting calendar fields through bare integers (11 to 14). That only works if the reader already knows which field each number means. The code should name the fields directly so it reads clearly and is easy to review, with the computed times unchanged.

Right now JCalendar reaches the first moment of a day by calling finalCalendar.set(11, 0) and clear(12), clear(13), clear(14). It reaches the last millisecond by setting the same indices to 23, 59, 59 and 999. A comment explains that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that comment is the only thing tying the numbers to meaning. I'll replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND.

These constants have those exact values, so the behaviour stays identical, including the mix of set and clear in the start-of-day method. I won't change clear into set(…, 0). That would be a separate decision with its own effect on how the calendar computes fields, and it doesn't belong in a readability cleanup. The explanatory comment becomes mostly redundant, and I may trim it later. Other magic numbers in the codebase, such as page event IDs and pane styles, are getting the same treatment. A test should check that both methods still return 00:00:00.000 and 23:59:59.999 for a given date.